Queued light updates for chunks that Flux has forgotten never get processed. They pile up and the lighting on those chunks goes stale. The backlog should drain steadily while the game runs, a portion at a time, so lighting stays correct without a stall from doing it all at once. Until the mod is set up, nothing should happen.

The addon class already subscribes to client events and passes them to the FluxProvider, for example resource reloads. It guards each of these with a null check on provider(). Nothing calls the light update queue on a regular basis, so whatever is queued for forgotten chunks never runs. The game tick is the natural clock for this. I'll subscribe to GameTickEvent and act only on Phase.POST, so the work happens once per tick after the tick's own logic and not twice. I'll return early when the provider is null. I'll also check that provider.lightningUpdateQueue() is non-null, because the queue may not exist yet during early setup.

A tick subscriber in the addon fits better than a render-event hook, since render rate varies with frame rate. The queue itself should decide how large a share one pollLightUpdates call handles. That logic, and the provider's accessor, probably live with the rest of the change and still need a look. A test should check that a queued backlog shrinks over successive POST ticks, that PRE ticks do nothing, and that a missing provider or queue causes no error.